In the vod screen, an episodeId from history that points past the last episode should fall back to the first episode, and that first episode should start exactly once. Today the out-of-range index is corrected only after the episode tabs are built, so playback and tab selection can get confused. The fix needs a regression test. Some test code for waiting on portal replies also needs to be shared.

In FragmentOMCVod the episode tabs are added with mTabLayout.addTab(tab, i == mCurrentIndex) while mCurrentIndex may still be past the end, and the clamp to 0 runs only afterwards. With an index that matches no tab, the selection and the resulting playback probably don't line up with the first episode. I move the clamp ahead of the tab loop so the first tab is the one selected. The VodScreenTest case should open a series with episodeId 9 and assert that episode 1 plays. It should also assert that one rate dialog appears on the rate click and that, after the 11-second idle, episode 2 plays with tab 1 selected, which proves the first episode started only once.

That test must wait for the portal's OkHttp calls to finish before clicking. MultiScreenTest already does this inline: it reaches into OMCCustomAPI's static CLIENT via ReflectionHelpers, loops until the dispatcher has no running calls, then idles the main looper. I'm moving that into Looping as untilPortalAnswered and calling it from both tests rather than copying it. The OMCCustomAPI, Dispatcher and OkHttpClient imports in MultiScreenTest then go unused and come out. Its ReflectionHelpers and Callable imports may still be used elsewhere in the file, which I should check.